The shared estate source item uses field names like typeTag, encryptedTitle, routingTag, dateMs and encryptedDetails that don't describe what the fields hold across every source type. Rename them to clearer, source-neutral names so every mapper and consumer reads consistently.

Right now PropertySourceMapper builds an EstateSourceItem by passing propertyType as typeTag, encryptedTitle, location as routingTag, updatedAt falling back to createdAt as dateMs, encryptedDetails, and encryptedNotes. The same constructor is fed by the crypto asset, bank account, credential, medical record and insurance mappers. Some of those sources have no title in the usual sense: crypto passes a label, and insurance passes null. Their details are really a seed or a policy number. So encryptedTitle and encryptedDetails mislead, and the Tag and Ms suffixes add noise. I am renaming the fields on EstateSourceItem to type, encryptedLabel, routing, date and encryptedSecret.

This is a name-only change. Each mapper keeps mapping the same source field to the same slot, and the null-coalescing date fallback stays as it is. encryptedNotes keeps its name. Every mapper that uses named arguments has to change together, along with every reader of the old property names, which I still need to track down. The KDoc in these mappers still says "dateMs", so I should update those comments too. Existing mapper tests should keep passing once they use the new names. The main things to pin down are that date is null only when both inputs are null, and that routing is null for medical records.